ExpandableCardSaveable uses parameter names that don't follow the usual Compose conventions: expandedByDefault, onPopulatedContentInvoke, and onExpandCollapseChanged. Callers such as OfferHtmlTerms find them awkward and inconsistent with other components. The card should use conventional names so call sites read naturally.

OfferHtmlTerms passes expandedByDefault, a content lambda that ignores its single parameter, and onExpandCollapseChanged into ExpandableCardSaveable. Those names don't follow the state-hoisting conventions seen elsewhere in Compose. Compose calls an initial value initialSomething, a change callback onSomethingChange, and a slot lambda content. The lambda parameter that is discarded as `_` here also suggests the slot doesn't need one. I'm renaming the card's parameters to initialExpanded, content, and onExpandedChange. At this call site the HtmlText body and the modifier stay as they are.

Leaving the old names as deprecated overloads is an option. It would double the API surface for something that is probably internal, so I'm changing the signature outright and updating every caller. Other call sites of ExpandableCardSaveable still need checking. That includes whether any of them actually use the lambda argument before the parameter is dropped. OfferHtmlTerms keeps its own public parameter names, expandedByDefault and onExpandCollapseChanged, so its callers are unaffected. A test should confirm that initialExpanded still controls the starting state, that onExpandedChange fires on toggle, and that the expanded state still survives recreation as the comment describes.